The activity tests log in by passing a hand-written token string such as "stub-token-101" next to the user id. That token just repeats the id and can fall out of sync with it. A test should only have to name the user id (and the second value) when logging in, with the token derived consistently.

Right now each test in MemberConfirmActivityTest calls login with three arguments: a literal token like "stub-token-101", the user id 101, and -1. The token is always "stub-token-" followed by the same id, so the string adds no information and is a place where a typo could quietly give a test a token belonging to someone else. I want login to take only the id and the second value, and to build the token itself.

The login helper lives outside this file, probably in a shared test base or utility, so that is where the signature has to change. Other activity tests that pass stub tokens will have to be updated too. I'd rather drop the parameter than keep an overload, so no test can go on passing a mismatched token. The existing assertions stay as they are. The checker test still expects the buyer text to fill in, and the test for a non-checker still expects the activity to finish. Together they will show whether a token built from the id still reaches the stubbed backend correctly.